The lucky wheel ignores its XML styling. Its rim colour, centre image, cursor and text colour from the LuckyWheelView attributes never reach the wheel, and loading screen animations such as shake, slide_up or the next/prev transitions can fail or load the wrong resource. The cause is that the resource id constants for animations and for the wheel's attributes no longer match the resources the app is packaged with. The ids need to agree again, so that the wheel is styled as its layout asks and every animation loads the resource it names.

Right now the anim constants sit in the 0x7f01 type range. For example, alpha_hide is 2130771980, which is 0x7f01000c. The four lkw attr constants sit in the 0x7f04 range: lkwBackgroundColor is 2130969370, which is 0x7f04031a. The LuckyWheelView styleable array repeats those four attr ids. The packaged resource table probably has these two type slots the other way round, with attr in 0x01 and anim in 0x04. If so, R.anim.shake points at an attribute entry. And obtainStyledAttributes in the new LuckyWheelView init asks for ids that are not attributes, so every typedArray lookup falls back to its default: transparent rim, white text, no centre image, no cursor.

The fix is to swap the type byte and keep the entry index. Each anim id moves from 0x7f01xxxx to 0x7f04xxxx, so alpha_hide becomes 2130968588. Each lkw attr moves from 0x7f04xxxx to 0x7f01xxxx, so lkwBackgroundColor becomes 2130772762. The low 16 bits stay the same, so the order of entries within each type is unchanged. I could work around it in code instead, for example by resolving names at runtime with getIdentifier. But that hides the mismatch and leaves every other caller of R.anim broken, so I would rather make the constants correct. The styleable array has to hold exactly the new attr ids in the same order, 2130772762 through 2130772765. The index constants such as LuckyWheelView_lkwBackgroundColor = 0 then stay valid. The array also stays ascending, which the attribute lookup relies on.

I still need to check whether other type sections in this class, such as color, drawable or string, also shifted. A partial fix would trade one mismatch for another. A test should inflate a LuckyWheelView from a layout that sets all four lkw attributes, and assert that the colours and drawables come through rather than the defaults. It should also load a few animations by their R.anim ids and confirm they resolve to animations.